Several Hilt base activities, including this one that lazily creates a component manager and injects through it, still refer to their superclass, marker interface, view-model factory helper and saved-state holder through short, unclear names, and reach into the holder through a bare field. That makes the activities hard to read, to check against the real AppCompat and Hilt types, and to keep in step with each other. They should refer to the actual AppCompat and Hilt types and methods, with unchanged behaviour.

Today this activity extends i.c_2 and implements dg.b_2. Its factory override returns ag.a_2.a wrapped around the superclass factory. In onCreate it checks whether the application is a dg.b_2, then takes the holder from componentManager().b(). If that holder's a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's a field. In onDestroy it sets that same field to null when the holder is non-null. The fields are already typed as ActivityComponentManager and SavedStateHandleHolder, and the factory return type is ViewModelProvider.Factory. So the class mixes proper Hilt types with calls and field accesses through names that mean nothing to a reader. That mismatch is the real problem.

I'm switching the superclass to AppCompatActivity and the interface, including the instanceof check on the application, to GeneratedComponentManager. The factory goes through DefaultViewModelFactories.getActivityFactory. I considered just renaming the field access, but the component manager and holder have proper methods for these jobs: getSavedStateHandleHolder, isInvalid, setExtras and clear. Using them keeps the activity out of the holder's internals, and clear() says what onDestroy means better than assigning null. The null check stays, because the holder is set only when the application is a component manager.

The startup, DalneVel and PriraTec base activities follow the same pattern and need the same treatment, along with their imports. Otherwise the activities drift apart. A test should pin down four things. Without a component-manager application, the holder stays null and onDestroy runs cleanly. Extras are set only when isInvalid() is true. Destruction clears the holder. The returned factory still wraps the superclass default.